CharBrowserActivity carries one-use local variables that only add noise: a RequestTask held in a local just to call execute, and a JSONObject declared outside the loop that fills the char list. The logic should read more directly without changing behaviour, matching a cleanup of this pattern across the app.

In loadData the activity sets IS_LOADING and the loading state, builds a RequestTask into a local rt, and calls execute with the current dataPage as a string. The local is used once. In the response handler a JSONObject o is declared before the loop over the "d" array and reassigned on each pass, then read to build each HanziChar. Neither variable does more than its single use, so I inline the task construction into the execute call and move the declaration of o into the loop body. Moving it narrows its scope to each iteration. The same cleanup is going through the other activities, adapters and RequestTask.

Behaviour must not change. dataPage is still read at the same point, and the comment saying a failed page is requested again still holds. Each iteration still reads the same element. I keep o as a named local rather than inlining it, because it is read three times. A null jdata still throws as before. No new test is needed; existing paging behaviour should simply still pass.